Redoing a paper from the answer records list does not work properly. When a learner taps redo on a past mock-exam record, the paper page that opens is missing the full ordered set of the paper's questions. The redone paper should load every question in its original order, including types outside the five handled ones, so the learner can answer and hand it in again.

In the redo handler of RecordListAdapter, the code walks the questionIdTypes pairs of question id and type id. It appends each id to idstrtid, and it puts the pair into one of mapT1 to mapT5 only when the type id is 1 to 5. Any other type lives only in the string. The Filter gets the five type maps through setters such as setTipanMap and setTijianeMap, but setSecrenmap is never called. The paper page probably reads its question list from that map, so on a redo it finds nothing to load. I am inferring that from the setter's existence, and I still need to check that the consumer reads it.

The fix is to build one more map with every pair, keyed by question id, and pass it through setSecrenmap. It has to be a LinkedHashMap so the questions stay in the record's order. A plain HashMap like the type maps would scramble them. Rebuilding the list from the five type maps on the page side would drop the other types and the order. A repeated id keeps a single entry, and the last type seen wins, which is the same behaviour as the type maps. The test should redo a paper from the records list, reach the preparation page, answer two questions, hand in, and confirm the examScore of 2 and a second report stored for the paper.